The source filters used by the metering, voltage and dashboard screens have names made of a CDC type plus a meaningless number, such as a CMV filter numbered 316 or a BCR filter numbered 246. Reading the fragments, nobody can tell which phase current, voltage, energy counter or reset a branch is waiting for without opening each filter body. That makes mis-wired branches easy to miss and hard to review. Each filter should be named after the data reference it tests, across every caller, and no matching behaviour should change.

Today the metering fragment routes each incoming value through `CdcSourceFilters`. ENS values go through a two-way check for power sign and phase rotation. CMV values go through a first-match-wins chain over phase A/B/C, neutral, earth and ground currents, then line-to-line and phase-to-neutral voltages. BCR energy counters go through a seven-way chain that returns early when nothing matches. A single SPC check covers the last energy reset. Each of these calls a filter such as `matchesCmvRef316` or `matchesBcrRef246`. The number says nothing about the data reference behind the comparison, so the only way to confirm that `phaseACurrentMv` is really fed by the phase-A current source is to jump into the filter.

The root issue is naming, not logic. Every filter body is a one-line comparison of `getSrc()` against one or two constants in `BreakerDataRefs`, such as `ltPtocOpDlTm`, `scbrOpCapEval` or `calhAlmList`. The constant already tells me what the filter means. So I want each method to carry the meaning of its constant: `matchesLtPtocOpDlTm`, `matchesScbrOpCnt`, and MMXU-based names like `matchesMmxuAPhsACmv` and `matchesMmxuPPVPhsABCmv` for the metering currents and voltages. The MMTR energy ones become names like `matchesMmtrTotWh` and `matchesMmtrReset`. I read each body before I pick its name, rather than trusting the field it is assigned to in a fragment. If a fragment was wired wrong, a name taken from the field would hide that.

An alternative the code suggests is inlining the comparisons in the fragments. That would mean dropping the filters entirely. I don't want that. Several filters use `equals` and others use `equalsIgnoreLdName`, and the Javadoc on them exists precisely to flag that difference. Scattering those calls into the fragments would make the difference easier to break. Another option is keeping the numbers and adding comments at call sites, but the same filter is used in `MeteringFragment`, `VoltageFragment` and `DashboardFragment`, and comments would drift. A rename keeps one definition and makes every call site readable.

The edge cases are all about not changing behaviour. The order of each else-if chain has to stay exactly as it is, since first match wins. The `getSrc() != null` guards stay. So does the early `return` in the BCR handler when nothing matches. The comparison method inside each filter must not switch between `equals` and `equalsIgnoreLdName` as a side effect. Similar-looking filters must get clearly distinct names, for example the ENS phase rotation and the poles number. The same applies to the `calhAlmList`/`calhAlmHist` pair, which becomes one name covering both.

Every caller has to move in the same sweep, or the build breaks. That means the metering fragment, the voltage fragment, the dashboard alarm, counter, current and setting handlers, and probably other fragments that use the breaker protection filters. A project-wide search for the old `Ref` method names needs to come back empty once I'm done. The Javadoc on the filters stays; only the method names change.

For tests, I want one case per renamed filter. It builds a CDC value whose source equals the reference that filter checks and asserts true, then uses a neighbouring reference and asserts false. That pins the name to the meaning. For the `equalsIgnoreLdName` filters, a source that differs only in LD name should still match. For the `equals` ones, it should not. A metering-level test feeding each CMV source through the handler should confirm the right field is set and the right view group refreshes.